SelectionCallback depends directly on Kotlin runtime types: it implements Kotlin's Function2 interface, builds kotlin.Pair results and calls StringsKt.indexOfAny. The app's own code should reach these library pieces through project-owned wrappers, so that the Kotlin dependency is isolated in one place. The callback's behaviour must stay the same, including the match-or-null result of the default search kind.

Right now SelectionCallback implements kotlin.jvm.functions.Function2 and dispatches on `kind` inside invoke. Its default branch casts the first argument to a CharSequence and the second to an Integer start index. It calls StringsKt.indexOfAny with the target char array and ignoreCase false. It returns null when the index is negative, and otherwise a kotlin.Pair of (idx, 1). I want each Kotlin touchpoint behind a small project type: a two-argument function interface that extends Function2, so callers expecting a Kotlin lambda still accept it; a static string-search helper that forwards unchanged; and a plain (start, length) range class in place of Pair.

The risk is the return type. The range class is not a Pair, so any consumer that casts the result to kotlin.Pair, probably the delimited-ranges search that receives this callback, will break. That code still needs a look and may need a wrapper or adjustment, and other files likely have to move with this one. A test should pin down three things. Passing the callback as a Function2 must still work. A missing char must return null. A hit must give start equal to the match index and length 1, honouring startIndex and staying case-sensitive.